The check for whether playback actually started is written out twice, once when a state arrives and once at timeout. The two copies can drift apart and report different outcomes for the same state. A single definition should drive both paths so the verdict stays consistent.

Right now `onState` tests `playing(signal)` and then rejects the signal if the baseline was playing the same title. `onTimeout` builds the same condition again inline against `last`. The logic is the same, but it is expressed twice in different shapes. One is two early returns and the other is a single negated conjunction, so a future tweak, such as comparing artist too, could land in one place and not the other. I am moving the condition into one private helper, `playsOther`, that takes a state. Both callers will use it. `onState` will return false when it fails. `onTimeout` will set `ok` from it.

Behaviour must not change. A state that isn't playing fails. A state playing the same title as a playing baseline fails. A state playing while the baseline wasn't playing passes. The `err` choice between "not_playing" and "no_access" stays as it is. Tests should pin each of those cases through both `onState` and `onTimeout` and check that they agree.